The JSON object mappers, including the one for JsonTimelineConversationAnnotation, compare parser tokens against an unclear type, l8l, instead of Jackson's own token enum. That makes them hard to read and ties them to a type whose purpose is unclear. The mappers should use the standard Jackson token constants so the parsing intent is obvious and consistent.

The parse method advances the parser once if there is no current token. If the token is not l8l.START_OBJECT, it skips children and returns null. Otherwise it loops until l8l.END_OBJECT, reading each field name, stepping to the value, and calling parseField. The parser is already a com.fasterxml.jackson.core.JsonParser, whose getCurrentToken and nextToken return Jackson's JsonToken. So comparing against l8l is confusing at best. I will import JsonToken, compare against JsonToken.START_OBJECT and JsonToken.END_OBJECT, and drop the l8l import, which nothing else in this file probably needs.

Nothing else in the method changes: the null-token advance, the skip-and-return-null on non-objects, and the per-field loop all stay as they are. The same edit applies to the other mappers that use the identical pattern, and I still need to look for any remaining l8l uses elsewhere. A test should confirm two things for this mapper. An object input gets its fields parsed and the converter applied, and a non-object input such as an array returns null.